The JavaScript bridge's invoke contract types callback results as a non-null JsonObject. An API wrapper therefore cannot report a result with no payload, or pass on a null it gets, without making up an empty object. Callbacks should accept a nullable JsonObject everywhere, so every wrapper can reply with null.

Today JsBridge.invoke declares its single callback as ((JsonObject) -> Unit)? and its named callbacks as a HashMap of the same non-null function type. This wrapper overrides invoke with those exact types, so it cannot complete a call with null. Some wrappers, such as the stream and UI ones, already take a nullable single callback while their listener map stays non-null, which is inconsistent. The fix is to make JsonObject nullable inside the function types, on the interface and in every implementation. Adding an overload or a separate no-result path would split the contract, so I am not doing that.

Because these are overrides, each implementer's signature has to match the interface exactly or it fails to compile. That includes the map's key and value nullability, even where the parameter is named extras, callbackMap or methodListeners. I change this wrapper's callback and callbacks to take JsonObject?. This widens what the wrapper may pass to the callback, but narrows which callbacks callers may pass in. Existing lambdas that dereference the argument probably need `?.` or a null check, and callers outside these files still need a look. A test should invoke a branch that completes with null and assert the callback receives null without an exception.